The phone + SMS code dialog that guards changing the phone number (reached from the settings screen's phone entry) accepts any non-empty code. It dismisses and lets the user move on to the phone reset screen without asking the server whether the code is right. A wrong code should be rejected: the dialog stays open, the user sees the server's message (for example "验证码不正确"), and nothing new starts. Only a code the server accepts for that phone should close the dialog and continue. The J10 test should cover both cases from the settings screen.

Right now DoubleInputDialog's confirm handler only checks locally. It needs a valid phone and a non-empty code, and it toasts dialog_code_hint otherwise. Then it takes getDialog(), dismisses, and calls callback.onConfirm with both texts. The server sends the code but never confirms it, so the SMS step is decorative. The fix belongs in the dialog itself: on confirm it sends a CheckSmsRequest with the phone and code. It does this through HttpCancelHelper.createRequestH on the context as a LifecycleOwner, and it dismisses and calls onConfirm only in onSucceed. I pass the context as the HttpCallback's listener when it implements OnHttpListener, so the screen's usual failure handling shows the server's message. A refused code then leaves the dialog untouched. Checking inside each caller's onConfirm would duplicate the logic and would also close the dialog too early.

The edge cases are a refused code, which must not dismiss or fire the callback, and a context that is not an OnHttpListener, which gets a null listener. That screen probably just loses the error toast; it is worth a look. The cast to LifecycleOwner assumes the documented contract that the context is the screen.

The J10 test currently reuses J09PasswordChangeTest.verifyFromSettings. I want it to drive SettingActivity directly: click sb_setting_phone, fill et_phone, press cv_countdown, and wait for the stored SMS code. Then it enters "0" and confirms. It waits for the "验证码不正确" toast, asserts the dialog is still showing and that nextStarted(setting) is null. Finally it confirms with the real code, waits for the dialog to close, and starts PhoneResetActivity from the intent SettingActivity launched.